The progress cards can't load their graphs, because the app has no way to ask the server for a tracker's progress graph. We need to fetch one tracker's graph for a chosen period and date range, optionally limited to blood-glucose readings tied to an event, so that each card can draw real data.

The API interface currently covers things like coach appointments and reporting a plan task through a POST with a map body, but it has no endpoint for progress graphs. The new progress-card interactor has to fetch a card's graph whenever its range, date or data-filter selectors change, and there is nothing it can call for that. I'm adding a GET on "Progress/Graph" that returns an Observable of TrackerGraphModel. It takes trackerType, period, startDate, endDate and event as query parameters. I'm using an Observable rather than the Single the other calls use because the interactor composes an Observable stream of GraphWithSeedsUiModel.

The dates are plain yyyy-MM-dd strings, which the caller formats from the date selector. I'm doing it this way instead of passing Date objects so that the wire format stays explicit. The event filter only means something for blood glucose, so 0 stands for all readings and every other tracker sends 0. A test should pin down the query names and the date format against a mock server. It should also check that a response whose StartDate fails to parse just drops that point instead of failing the whole graph.